When an existing reply template is opened for editing, the edit screen shows an empty field with only the "请输入回复模板" hint, not the template's current text. The user has to retype the whole template to make a small change. The screen should open with the existing text already in the field and the cursor at the end. Confirm should stay off until the text is changed, and the edited result should go back along with the template's position.

In ModifySignActivity, bindData reads wherefrom and calls init(wherefrom). For every mode except 4, init puts oldname into mEtInput. For mode 4, the reply template mode, it only sets the hint and calls setRightEnable(false). So an existing template passed in through the "oldname" extra, along with "position" and "tempList", opens blank. The mode 4 branch was written for new templates only. Editing an existing template lands in the same branch, so the old text is lost.

The fix belongs inside the mode 4 branch. That branch also sets the hint and keeps confirm disabled, so I won't route it through the general else path. I'll add mEtInput.setText(oldname) and then setSelection(mEtInput.length()) so the cursor sits at the end. When oldname is null, for a new template, the field should stay empty and the hint should still show. I should check how setText handles null here. Confirm stays disabled, and the existing text watcher enables it once the text changes. The comments in bindData and init need updating to match.

The test should open mode 4 with oldname "收到，谢谢" at position 0 and check that the field shows that text. It should then append "！", tap confirm (R.id.zj), and assert the activity finishes with "new" set to "收到，谢谢！" and "position" set to 0.